The sales point detail screen is out of step with renamed APIs: the click-listener helper's action parameter and the view model's sales point number parameter now have clearer names. The screen needs updating so it compiles and passes the company sales point number under the right meaning.

This fragment wires its navigation and toolbar back buttons through `safeClickListener`, passing the callback by the named argument `action`. It also loads data through `viewModel.getSalesPointDetail` with `spId`, `companyId` and `extId`, where `extId` receives `companySpNumber`. The parameter `extId` hides what the value really is. The shared click helper now names its callback `onSafeClick`, and the view model names that value `companySpNumber`. Because both calls here use named arguments, the old names no longer resolve. I am keeping the named-argument style and only switching to the new names, not moving to positional arguments, because named arguments stay readable and catch future mismatches.

Other callers of `safeClickListener` and `getSalesPointDetail` probably need the same rename. That still needs a look across the project. The value passed and the click behaviour do not change. A test should check that `getSalesPointDetail` receives the company sales point number under its new parameter, and that both buttons still fire their handlers.